The sync code's service method names and comments are misleading. The batch-upload call to the createBatch endpoint is named as if it fetched a page. Comments cite opaque filter names like Id.c() and Id.d(). Names should say what each call and filter actually does, so the sync code reads correctly.

In DayRecordSync the upload path sends the unsynced records as JSON through DayRecordService.fetchDayRecordPage. That method in DayRecordApiImpl actually posts to /api/dayRecord/createBatch, and the interface still documents its parameter as a search string. Anyone reading the sync code would think it pages through server data when it creates records in bulk. The update() comment also refers to an Id.c() filter, but the query it describes uses DayRecordDao.Properties.Id.isNotNull(). I'll rename the service method to createBatch, matching the endpoint, and correct the comment to name isNotNull().

The rename ripples through the interface and DayRecordApiImpl. The interface javadoc and the fetchDayRecordList parameter name should describe JSON input. The same pattern also needs fixing in the Temperature, Weight, PregnantTest and MakeLove services and their sync classes. Their comments mention Id.c() and Id.d() where isNotNull() and isNull() are what actually run. Behaviour, the URL and the payload stay the same. It's a rename only, so compiling all callers is the main check. A test could confirm that createBatch hits the createBatch URL with the json parameter.